The exception classes pass raw numeric kind codes to their superclass, and callers compare getKind() against bare numbers such as 7. A comment even warns that the literal must match a named kind. The codes should be referred to by name so they cannot silently drift from their definitions.

EntidadeReferenciadaNaoExistenteException's no-arg constructor and its (mess, entidade) constructor both pass the literal 5 to EntidadeException. A comment says 5 must equal ENTIDADEREFERENCIADANAOEXISTENTE. That is a manual invariant. If the constant on AbstractException ever changes, nothing catches the mismatch. I will pass AbstractException.ENTIDADEREFERENCIADANAOEXISTENTE directly, which means importing AbstractException. I will trim the comment to the part that still holds: the int constructors let callers store other kinds, including entity codes. I leave those int constructors alone.

The same literal-to-constant swap applies to the sibling entity exceptions: ChaveNula (3), EntidadeDuplicada (4) and CampoObrigatorioNulo (2). It also applies to the per-entity exceptions such as Usuario, Fabricante, Produto and Moeda, and to call sites that test getKind()==7 against ENTIDADENAOENCONTRADA. A test should assert that each no-arg and (mess, entidade) constructor yields getKind() equal to the named constant.